The menu fragment, like several other fragments built on the shared binding-fragment base, is cluttered with redundant casts. Every binding access is wrapped in an explicit cast to the binding type the fragment already declares as its generic parameter. Every call into the hosting activity goes through a class-object cast call followed by an ordinary cast. This noise hides what setUpToolbar and setUpListeners actually do and makes them harder to review and edit. The code should read plainly: the typed binding is used directly, and the activity is cast once in the ordinary way, with behaviour unchanged.

MenuFragment extends BaseBindingFragment<FragmentMenuBinding>. In setUpToolbar it tells the MenuActivity to update the bottom bar to 0 and set the header title. It then lowercases the text of six TextViews: tvMyTasks, tvIssues, tvActivities, tvCalendar, tvMessages and tvArchive. When AppConfig.instance.authToken is non-null it calls showAssets with the activity. setUpListeners attaches MenuItemClickListener instances with indices 0 through 5 to flMenu1 through flMenu6, and a HoldTouchListener with 1 to btnPtt. Every access to this.binding is wrapped in a cast to FragmentMenuBinding, and every activity use is written as a cast of MenuActivity.class.cast(this.activity) to MenuActivity.

The binding cast is redundant because the fragment names FragmentMenuBinding as its type argument, so this.binding should already have that static type. That is probably how the base class declares the field, and the other fragments rely on the same assumption. The double cast on the activity is also redundant. Class.cast and a plain cast throw the same ClassCastException on a mismatch, and the outer cast adds nothing after Class.cast. So each activity use can become a single plain cast to MenuActivity with identical runtime meaning.

I keep the cast on the activity rather than dropping it. The field is presumably typed as a general activity, and MenuActivity-specific calls such as updateBottomBar, setHeaderTitle and the showAssets argument need it. I could cache the cast result in a local variable, but the sibling fragments being cleaned at the same time keep the inline plain-cast form. Matching that keeps the codebase uniform. For the same reason I am not restructuring the repetitive textView reassignments, even though a helper or loop would be shorter. This is a readability cleanup, and rewriting logic would widen the review surface.

The behaviour should stay the same. The order of the six lowercasing calls stays as it is. The auth-token guard and its comment stay as they are. The listener indices stay as they are, and so do the updateBottomBar value 0 and the title resource. If activity were ever something other than MenuActivity, both forms fail with the same exception, so the failure mode is unchanged. A null activity behaves the same too: Class.cast returns null for a null argument, a plain cast of null also yields null, and the method call then throws a NullPointerException either way.

The same pattern appears in ChatListFragment, CreateIncidentTabFragment, IncidentListFragment, IncidentDetailFragment and CreateTaskTabFragment, so those get the matching treatment. Some of them use MenuActivity.class.cast(activity) without the outer cast, and those become the plain parenthesised cast. In CreateTaskTabFragment the ActivityMenuBinding cast on MenuActivity's binding is left alone, because that field's declared type still needs a look. Other fragments on the base class probably carry the same casts and should be swept as well. It is worth confirming that the base class field really is typed by the generic parameter, because otherwise the bare binding accesses won't compile.

No new behaviour needs testing, but a check should pin down that nothing shifted. It should confirm that, after setUpToolbar, the six menu labels show in lowercase and the header and bottom-bar state match what the fragment sets. It should confirm that showAssets runs only when an auth token is present. It should also confirm that tapping each menu tile dispatches its own index, and that the push-to-talk button still responds to hold gestures.